In the phone-binding fragment the names are misleading. The SMS verification code is stored in a field called mPawYan, and the box it is typed into is called mPwdEditText, as if it held a password. Anyone reading the bind request, which sends this value as "smsCode", has to work out that these are not password fields. The names should say that they hold the SMS code, in line with the registration and forgot-password fragments. Behaviour must not change: same layout view, same validation message, same request parameter.

Right now the fragment reads the verification code from the view with id et_password into mPwdEditText. When btn_sure is tapped it copies the text into mPawYan, shows "请输入验证码" if that is empty, and later sends it under the "smsCode" key. Nothing here is a password. The "Pwd" and "Paw" names probably come from a copied login layout, whose view id is still et_password. That mismatch is the whole problem: it is a readability trap and has no runtime effect.

I'm renaming the field to mSmsCode and the EditText to mSmsCodeEditText. The second name is the one I'm giving the matching EditText in ForgetPasswordFragment and RegisterFragment, so the three screens read the same. I'm not touching the layout id et_password. Renaming it would also mean editing the XML, and other fragments may share that layout, which still needs a look. So a Java-only rename keeps this change small and local. I'm also leaving mEtGetyan and mPhoneNext alone for now, to keep the scope tight.

Every use has to move together: the declaration, the assignment in findViews, the read and the empty check in the btn_sure branch, and the putStr("smsCode", …) in the request builder. Both fields are private, so nothing outside this class can refer to them. A compile is the main check. A simple UI test should confirm that an empty code still shows the same toast and that the request still carries smsCode with the typed value.